Purchases are no longer matched to their SKUs now that a SKU's id is a structured value rather than a plain string. Purchase prices are not logged or reported, and rent SKUs are not collected. Matching should work against the SKU's code again.

In BillingManager, the purchase loop compares `s.id` with `purchase.sku`, which is a String. The rent-SKU step checks `rentSkuNames.contains(s.id)` and then keys `rentSkuMap` by `s.id.toString()`. Since `id` became an object that holds a `code`, these `equals` and `contains` calls still compile, but they compare an id object with strings, so they probably never match. As a result, "Found Purchase Price" and `logPurchase` never run, and `rentSkuMap` stays empty. Even if a match happened, the `toString()` key probably would not be the plain code.

I'm comparing and keying on `s.id.code` everywhere, rather than overriding `equals` on the id type. Making an id equal a String would break symmetry. AccountManagementFragment has the same `getAndroidId().equals(sp.id)` mismatch, so it needs the same fix. A test should check that a purchase whose sku string equals a SKU's code is found and logged, and that rent SKUs end up keyed by their code.